Several small faults need fixing together. The links pages and the Board page offer no right softkey, so there is no Back there. Help shows only its first two pages, though further help texts exist. After a tournament round, the progress that gets saved can still hold the old round. A link with no scheme counts as opened under the emulator, where a phone would refuse it. The match softkey label can go missing once the HUD is laid out. All of this should match what a player on a real handset expects.

In GameMidlet, BACK is private, so the paged link screens built in ConfigTable cannot name it. Their createPage fills only the first softkey slot, with confirmEvent, and that gives every page the same event, including the previous and next notices. I'll make BACK package-visible and give createPage a left-event argument. Link pages pass confirm, the notices pass -1, and the second slot always gets BACK. I'd rather use the menu's own constant than a second literal 41, so the two can't drift apart. The BACK comment gets updated to say that Back is also the right softkey of the links pages and the Board page.

Help (MENUS_DEF[6]) lists two pages, T+41 and T+42. Texts T+44 to T+46 exist for further help pages, so I'll add them as pages 2 to 4 in the same four-field form. About keeps T+43 unchanged.

The save problem comes from the resource groups. Standings, screen 25, is in group 0 like pairings. The save happens when group 0 loads, so going from standings to the next pairings probably loads nothing and saves nothing new. Putting standings in group 2 with the match means the next pairings trigger a group-0 load, and the save then holds the new round. I need to check that standings uses nothing that lives only in group 0. It is also worth checking that nothing else relies on standings staying loaded in group 0.

MicroEmulator accepts any string in platformRequest. So in openLink I'll reject a URL whose first ':' is missing or at index 0, before calling the platform, and return false as a phone would. In GameScreen, enterState picks the match softkey text from bonus. I'll move that choice into one helper and also call it from layoutHud, so the label comes back whenever the HUD is rebuilt.

Tests should check the following:
- Link pages send confirm on fire and the left key, and BACK on the right key.
- The notices send -1 on the left key.
- Help pages through five pages.
- A save made right after the standings, on reaching the next pairings, reloads with the new round.
- openLink returns false for "example" and ":x" and still passes "http:…"-style URLs through.
- The pause, skip or leave label shows after the HUD is laid out.